The course screen still asks the shared API service for course details, live status and evaluations under the old call names, while the other course screens now use one consolidated set of live-course and comment calls. This one screen should behave like the rest: it should load the live course, refresh live status and post evaluations through the same calls, with the same result types. The comment on the menuType 7 tab list should also say plainly which page that type lacks.

Right now this activity builds its requests through BaseRequest and ApiUrls. It calls getCourseDetail(map) for the LiveCourse load on publicUrl and getLiveStatus(id) for the LiveListBean in loadLiveStatus. It calls addEvaluation on baseUrl to post a review. The sibling activities are moving to getNewLiveCourse and postComment on ApiUrls.baseUrl, so this file is left on the old names. I'll switch it to getNewLiveCourse, getLiveCourseDetail and postComment. I'm keeping the observers, their generic types (LiveCourse, LiveCourse.CourseBean.LiveListBean, String) and the host each call already uses. I'm renaming rather than redirecting hosts because the base URLs here already match what the screen needs, and moving publicUrl calls to baseUrl is a separate question. I still need to check that the service interface declares getLiveCourseDetail with a single id parameter and LiveListBean as the result type. I also need to check that getNewLiveCourse accepts the same map, including the userId that is sent only when one is stored.

For menuType 7 the code takes course_title_3 and calls titles.remove(4), which drops the fifth title. The old comment called it "the past papers", which is vague. I'll point it at addLinianQuestionsFragment so it stays tied to the fragment the screen leaves out. A check should confirm three things. The screen loads the course and refreshes live status with the same parsed types. Posting an evaluation still reaches the success path with a String result. The menuType 7 tab titles still line up with their fragments.